When a submit form sheet is shown on the web, its form objects (text fields, check boxes, radio buttons, buttons) come out as plain cell values instead of working inputs. Users need each form object rendered as a real input inside the page's HTML form, so the form can actually be filled in and submitted.

In WriteProcessor, the cell-writing code unwraps a Formula to its result and then treats whatever remains as a value. It writes dates, numbers and the like as attributes plus display text. An AbstractFormObject reaches that path like any other value, so it is written as data and never becomes an input. The HTML writer is getting a form start and end around the page table for a SubmitForm, plus a writeFormObject helper. Those are only useful if the edit-side cell writer also routes form objects to that helper.

So, right after the Formula unwrap, I check for AbstractFormObject. I take the cell text from HTMLWriterUtils.writeFormObject and set value to null, so the value branch adds no cv attribute or other value markup. I reuse the shared helper instead of building input HTML here, so both writers emit the same markup. A test should check that a text object comes out as its text input, with its name and value.